The date range picker loses its time zone. A caller sets a zone through the picker's arguments, for example Pacific/Chatham. If the arguments are later applied again without a zone, and the selection is then cleared and a date picked again, the start and end date-times come back in a different zone. Times in a vehicle's history can then shift by hours. The picker should keep the last zone it was given until it is told otherwise, across argument updates and across clearing and re-picking dates.

Today DateRangePicker takes its zone from the arguments bundle under its time-zone key. It produces start and end date-times that are probably held as observable values, since callers read them through getValue(). My guess is that applying a bundle with no zone entry falls back to a default zone instead of leaving the current one. Clearing the selected dates may also rebuild state from that default, so the next pick is made in the wrong zone. I still need to read how applyArguments and setSelectedDates handle the zone to see which one drops it, and it may be both.

The fix I want is that a missing zone in the arguments means "no change", not "reset". The zone belongs to the picker's state, so an empty selection should not wipe it, and a new selection should build its date-times in that stored zone. Another option is to make every caller always pass the zone. That is fragile, because any screen that applies partial arguments would bring the bug back. Keeping the zone sticky inside the picker covers all callers. I also need to check that an explicit new zone in the arguments still replaces the old one.

The test should follow the failing sequence exactly. Build a picker with a TimeFormatter. Apply a bundle holding Pacific/Chatham, then apply an empty bundle. Set an empty selection, then a single date. Assert that the zone of both the start and end date-time equals DateTimeZone.forID("Pacific/Chatham"). Chatham is a good choice because its unusual offset is unlikely to match the device default by chance. Checking both ends catches a fix that only repairs one of them.